The frame strip's controller is internal to its module and keeps its drag helper private, so code outside it, such as an edit screen or a touch listener, cannot reach the controller or start a left/right frame drag. Both need to be reachable so frames can be reordered by touch.

Today the controller is declared internal, and its ItemTouchHelper is a private dragTouchHelper. Its callback allows only LEFT and RIGHT drag flags, and swipe flags are 0. Callers outside the module probably need both the controller and the helper, for instance to call startDrag from a touch listener or to attach the helper to the strip. I could add a forwarding method on the controller for each use. Exposing the helper directly is simpler and follows the usual ItemTouchHelper pattern. So I make the class public and the helper a public val, renamed to itemTouchHelper, a more conventional name.

The callback itself stays the same, so swiping stays disabled. Any remaining references to dragTouchHelper in this file, and probably elsewhere, need the new name. A test should reach the helper from outside the controller. It should confirm the flags are still drag left/right with no swipe.